When a shape revision's file fails to load during the shape document check, its data comes back null. Today that is treated as an empty shape list and the revision is recorded as if it held no shapes. Instead, such a revision should stay unrecorded so a later pass reads it again.

In the per-revision loop of CheckShapeDocDataAction, I build a NoteShapePBDocument from the document, page, revision and create-at ids, load it, cast getData() to ShapeInfoProtoList, and hand the result straight to fromShapeInfoProtoList. The existing comment says null data gives an empty list. So a file that did not load looks the same as a revision with no shapes, and the loop goes on to record it. Once recorded, it probably won't be retried, and its shapes are lost for good.

I'll assign the loaded data to a local first and, if it is null, continue to the next revision, the way the loop already skips other cases. I won't change fromShapeInfoProtoList to reject null, because an empty list there is still a fair result for other callers. The cast stays, so data of the wrong type still throws and fails the stream, as the comment already says. A test should load a revision whose data is null and check that no shapes are saved and the revision is not marked as done. A second test should check that a revision that truly holds zero shapes is still recorded.